The booking question adapter and its nested QuestionType enum refer to RecyclerView and helper types only by short, unclear names such as a_2, x, j_2, g_2, e_2 and v. Nobody can tell from the source what the adapter extends, what kind of view holder it creates, or what the null checks and map sizing actually do. That makes the file hard to review and risky to change. I want the adapter to name the real RecyclerView adapter and view-holder types and the real helper calls, while its behaviour stays exactly as it is. Sibling adapters and view holders need the same treatment.

Right now QuestionAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. onCreateViewHolder and onBindViewHolder start with j_2.b(argument, "name"). Every QuestionType constant overrides an abstract createViewHolder that returns RecyclerView.x. The enum's two-argument constructor and the Companion constructor each take a g_2 marker, and every caller passes null for it. In the static initialiser the lookup map is sized with e_2.a(v.a(types.length), 16). The code works, but none of these names say what they are, and that is the whole problem. The logic is fine. It just can't be read.

The other files I'm touching make the intended mapping clear. RecyclerView.a_2 is RecyclerView.Adapter and RecyclerView.x is RecyclerView.ViewHolder. j_2.b is Intrinsics.checkNotNullParameter and j_2.a is Intrinsics.checkNotNullExpressionValue. g_2 is DefaultConstructorMarker. For this file, that leaves the capacity expression. It reads as MapsKt.mapCapacity on the constant count, clamped from below at 16 with RangesKt.coerceAtLeast. I'll use those names so the file matches the rest of the project.

I'm choosing a one-for-one rename over a rewrite on purpose. It would be tempting to drop the marker constructors, replace the null checks with plain Java checks, or compute the capacity by hand. Each of those changes behaviour or error messages in ways that are easy to get subtly wrong. A strict rename keeps the same calls, the same argument strings ("parent", "holder", "type") and the same construction path. The odd pass-through constructors stay, and so does the comment saying the marker argument is ignored.

There are a few edge cases to keep intact. The capacity must still be at least 16 whatever mapCapacity returns for ten constants. Insertion into the LinkedHashMap has to keep its current order and its last-one-wins handling of duplicate type strings. fromString must still return null for "" and any unlisted string. onCreateViewHolder still indexes values() by viewType directly. onBindViewHolder still leaves holders that are not QuestionViewHolder unbound. The abstract createViewHolder and all ten overrides must change return type together, or the enum won't line up.

Other code probably needs the same pass. The ticket adapter, promotion coach adapter and organiser view holder are in hand, but further adapters and view holders elsewhere probably still use the short names and need a look. Callers of createViewHolder that store the result as RecyclerView.x would also need updating. The Kotlin runtime and support RecyclerView packages must still be checked as resolvable on the build classpath under these names.

A test should pin the behaviour, not the names. For each of the ten type strings, fromString should return the expected constant, and it should return null for an unknown string and for "". With a mocked parent, onCreateViewHolder for each ordinal should produce the holder kind that constant names. Passing null as parent or holder should throw, and the message should name "parent" or "holder" as before.